Code that compares a composer's remembered slot against the "empty" sentinel refers to several separate holders: SlotMarkers.EMPTY, ComposerDefaults.EMPTY, ComposerOpcodes.EMPTY, ComposerEmpty.EMPTY, ComposerConstants.EMPTY, ComposerCompanion.EMPTY. The sentinel should be read from one canonical source everywhere, so that each empty-slot check uses the same value the composer itself returns and readers see a single meaning.

In ComposeActionLambda, three remembered values are read with composer.M(). Each is compared against SlotMarkers.EMPTY. Only when it matches is a new object built: the state from SnapshotStates.newState(defaultInputValue), the StateCoroutine, and the StateAction. The new object is then stored with composer.j0. Other files make the same check against other holders. The cause is unclear naming spread over many aliases. If any of them ever stopped being the same object the composer returns, an identity check would miss. The value would then be rebuilt or the slot would be misread. I am pointing all of them at Composer.Companion.getEmpty(). I am not choosing one of the existing holder classes, because that holder would remain just one alias among several.

The comparisons stay reference equality, and the control flow of each branch stays the same. Other files store the sentinel in typed locals such as SlotMarker or EmptyMarker. Those locals become Object, since the accessor probably returns Object. Further files likely need the same edit, and once nothing uses the old holders they should be checked for removal. A test should pin down that on first composition each remembered value is created exactly once. It should also check that on recomposition the stored instance is reused, not rebuilt.